On the ordinary buy/sell screen, the account field shows only the fund account taken from the login manager. The user cannot see or pick which shareholder account an order goes to. This matters because an investor with several shareholder accounts has to be able to choose one.

Typing a partial stock code also does nothing until all six digits are entered. Users who remember only the start of a code, or who hold several similar codes, get no help finding it.

The screen should show the selected shareholder account and let the user switch it from a list. Partial codes should offer matching stocks to pick from.

Today `initViews` fills `mHolderAccount` from `TradeLoginManager.getInstance().getFundAccount()`, and nothing lets the user touch that field. The code watcher in the stock-code handler acts only when the length is exactly 6, which triggers `onStockLengthMax`, or when it is shorter and a `mCodeTableBean` exists, which clears the dependent views. `onSearchListViewItemClick` exists but has an empty body. So the hooks for a search list are already there, but nothing feeds or handles them.

For the account, I'll show `LoginInfo.getSelectHolderAccount()` and reuse the same TextView as the trigger `mShowHolderAccountsTv`. There is also a preview view, `tv_holder_account_pre`, which needs a touch listener.

The list itself is a `PopupWindow` wrapping a plain `ListView`, with `setOutsideTouchable(true)`. It gets two adapters built from `LoginInfo.getHolderAccounts()`. The choice of adapter depends on whether a stock is already selected. With a stock, changing the account has to re-link the order to that stock. Without one, it only records the choice.

The adapters and listeners are small closure classes (Closure7, 8, 16, 19, 20), in line with how this fragment already wires its listeners. One edge case: an outside touch on the account view dismisses the popup and then, in the same gesture, the click listener would reopen it. I'll have the dismiss listener record `mAccountPopdismissTime` and make `onClickPopAccount` ignore clicks within 200 ms of a dismiss. That is simpler than intercepting the touch.

For fuzzy search I'll use a new `StockFuzzyQueryManager` that queries the code table (request 21007) and holds a `SearchStocksAdapter` and popup. When the code is 1–5 characters long, the fragment calls `query` with a callback, Closure13, bound to `mEdStockCode`. When the code is empty, it dismisses the popup. I keep the existing clear-on-shorten behaviour, but move it inside the under-6 branch so the query runs even when no bean was set.

The item click takes `getItem(position)` from the manager's adapter and dismisses the popup. It hides the account preview and writes "code(name)" into the edit field. It clears focus and calls `mService.request20000ForHqData` with the stock's code and market.

One thing needs a look. Writing "code(name)" into the field fires the text watcher again. That string is longer than six characters, so it falls into neither branch of the watcher. I want to confirm that nothing else parses that field expecting a plain code.

I'm also moving `setDataToViewsFromOther` off the UI thread, into a background thread through Closure4. It probably reads login data now, and it must not touch views directly from that thread. Closure4 needs to post any view work back to the main thread, and I still need to check that it does.

Other parts must change too. The layout needs the `tv_holder_account_pre` and `ll_code_name` ids. `LoginInfo` needs its holder-account accessors. The credit-trade screens are built in parallel, but their base fragment does not import the query manager.

Tests should check the following. A 3-character code triggers a query, and an empty code dismisses the popup. Selecting a search result requests quote data with the correct market. The account popup gets the pre-selection adapter when `mCodeTableBean` is null and the linked adapter otherwise. A click within 200 ms of a dismiss does not reopen the popup.